When a push message arrives with no action link, the notification poster fails and nothing is shown to the user. Messages like a "joined" announcement may legitimately carry no action. Such notifications should still be posted instead of being silently lost.

Right now NotificationPoster hands message.getAction() straight to Uri.parse. Uri.parse throws on null, so a message without an action never gets past that point. Even if it did, uri.getAuthority() can return null for an empty or opaque string, and authority is used further down. Later, the content intent is built from message.getAction() again, which could also pass a null into buildContentIntent. I'll read the action once and fall back to an empty string, default the authority to an empty string as well, and build the content intent from uri.toString(). That way every step downstream sees a non-null value from a single source. The other option is to return early when the action is missing. That would keep the crash away, but it would still drop a notification that should be shown.

The test helper pushIntent needs an overload that takes an explicit action, and that action can be null. The old signature should keep its default chat link so the existing tests are unaffected. The new test delivers a type-5 message with a null action and asserts that exactly one notification is shown. I should still check how smallIconFor and the code that reads authority handle an empty authority.